The shared ktor request helpers (catRequest, CatKtorException) and the rccutility Signer now live under the technology.veltenor.cat package. KeyUsageRepositoryImpl still imports them from the old technology.cariad.cat paths, so it no longer resolves against the relocated libraries. It should compile against the new location.

KeyUsageRepositoryImpl pulls three external symbols from technology.cariad.cat: CatKtorException and catRequest from ktor.request, and Signer from rccutility.signer. Those packages have moved to technology.veltenor.cat. Other repositories in the kit, such as UnpairingRepositoryImpl and DeactivateServiceCardRepositoryImpl, are being repointed the same way, and so is the toHttpRequestError helper in common. I only need to change the import paths here. The class body, and how it uses catRequest and Signer, stays the same.

I'm not switching every cariad import. CarKeyKitPersistence, Configuration, toHttpRequestError and DigitalKeyFrameworkRepository belong to the carkeykit module itself and still sit under technology.cariad.cat.carkeykit, so they keep their paths. A typealias or re-export at the old package would hide the move rather than reflect it, so I'm not adding one. The check is that this module compiles. Existing key-usage tests that exercise error mapping through CatKtorException should keep passing, because toHttpRequestError now takes the relocated exception type. Any remaining stale references elsewhere in the project still need a search.